On the members' tab of the quality courses, pulling the list down from its top does not reload the tab as it should. The refresh header appears, but the section does not pick up courses the server has added since the page opened, and the header probably does not fold away again. Members should be able to pull the tab down to fetch its current contents, see any newly offered course, and have the header retract once loading is done. The members' tab test (J12) should cover this pull-down case.

The fault is probably in SmartRefreshLayout.setOnMultiPurposeListener. Besides storing the listener as mMultiPurposeListener, it also assigns it to mRefreshListener and mLoadmoreListener. A screen that sets its own refresh listener and then a SimpleMultiPurposeListener to follow the header's drag loses that refresh listener. A pull-down then reaches the multi-purpose listener's refresh callback, which probably does nothing, so the reload never runs and the header is never finished. The library this layout replaces keeps the two kinds of listener apart. I will make the method store only the multi-purpose listener and leave the refresh and load-more listeners as they are. I will also update its Javadoc to say so. Patching the one screen to set its refresh listener last would hide the bug and keep the trap for every other caller. Before relying on the change, I still need to check the callers that may have counted on the old overwrite.

For J12 I need a server whose content I can change in the middle of the test. So I close the default runner, load the content with StubServer.loadContent, and start a new runner with AppRunner.withServer on that object. Mutating it should then change what the server returns next, which I still need to confirm. After the existing "查看更多" checks, I prepend to the first entry of homeVipSections a copy of its third course. The copy gets gid 111 and the title 元曲小令, so it appears among the section's first courses.

The test then drags the recyclerView down by four times the CyviTecRefreshHeader's height. That is far enough to pass the refresh threshold. It waits until the culture view contains 元曲小令 and the header is off screen. Together these show that a reload really happened and that the refresh finished, not just that the header was dragged.